The material preloading code checks whether a material feature is a video by comparing `featureType` against a bare literal `1` in two places: the download path and the cache-check path. A reader has to guess what `1` means. The cache check also has local names that break Java naming conventions (`VideoCacheResult`, `AppIconUrl`), and one of them is a throwaway alias for a field. I want these spots to read clearly and match the rest of the codebase, with no change at all in what gets downloaded or what cache status is reported.

The preloader loops over `adInfo.adMaterialInfo.materralFeatures` twice. In the first loop, a feature whose `featureType == 1` gets `beginDownload` and then a cache-file check. In the second loop, the same test drives the `isCache` calculation. That value is -1 if no video material is seen, 0 if any material is missing, and 1 if everything is cached. Nothing in either loop explains the literal `1`. The video type already has a named constant on `AdInfo.AdMaterialInfo`, `FEATURE_TYPE_VIDEO`, so I'll compare against that in both places rather than leave the literal or add a comment beside it. Comparing against the constant keeps the two checks tied to one definition if the value ever moves. Before I swap it in, I still need to confirm the constant really equals 1, because any other value would silently change which features are downloaded. The odd spelling `materralFeatures` belongs to the data type, so it stays as it is.

In the cache-check loop, `VideoCacheResult` should be `videoCacheResult` to follow lower-camel-case for locals. `AppIconUrl` only copies `adInfo.adBaseInfo.appIconUrl` one line before it is passed to `DiskCacheManager.getInstance().getCacheFile`. It is only used inside the `TextUtils.isEmpty` guard, so reading the field directly is equivalent and removes a misnamed variable. The icon result rules stay as they are: 1 when there is no icon URL, 1 when the icon file exists, and 0 otherwise. The `isCache` combination logic also stays the same.

This is a readability change, so a test should pin down unchanged behaviour. A video feature still triggers a download and is checked against the cache, and features of other types are skipped. The cache check returns -1 with no video feature, 0 when either the video or the icon file is missing, and 1 when both exist or the icon URL is empty.